The remote access manual screen no longer builds because its calls to the shared text field components use parameter names those components no longer accept. The screen should build again and behave as before: the devices field keeps its explanation action and placeholder, and the protocol dropdown still opens only while enabled.

In CreateNewOrUpdateRemoteAccessManualView, the devices field passes onExplain and placeholder to LabeledClickOnlySearchTextField. The protocol field passes onTrailingIconClick, which toggles isProtocolExpanded only when protocolState.enabled and is null otherwise. The shared components have probably been renamed, since other screens are moving to onExplanation and placeHolderText too. So I switch to those names and keep the existing logic: onExplanation is still null, not an empty lambda, when devicesSearchField.onExplain is null.

For the protocol field I drop onTrailingIconClick rather than look for a renamed version. Taps on the field and its icon should reach the enclosing exposed dropdown menu box, which already handles expansion. The edge case is a disabled field. Before, null kept the icon from opening the menu. Now I rely on the menu box ignoring taps while the field is disabled, and I still need to check that its onExpandedChange respects protocolState.enabled. A test should pin down that tapping a disabled protocol field leaves the menu closed, that tapping an enabled one opens it, and that the devices explanation icon appears only when onExplain is set.